The geocode service misbehaves when it runs more than one search. The "googleResults" values sent in the follow-up post after a geocode lookup are collected in a list that belongs to the service object. A second search therefore probably sends the earlier search's entries too. Two searches whose callbacks overlap can also add to the same list. Each search should post only its own results.

Separately, when a result's Point carries no coordinates, building the address fails. Such an address should still come back, with its position left unset.

Today `params` is a field on the service, created once when the object is built. The HTTP callback on HttpGetLoader's background thread appends to it through `addParam` for every result that has both a formatted address and a location, and the follow-up doPost then sends that list. Nothing in this method starts it fresh. Unless something else clears it, repeated searches on the same instance keep adding entries. Overlapping searches share one ArrayList across threads. Clearing the field at the start of each search would handle the sequential case. It would not stop two in-flight callbacks from mixing their entries. So I create a new final list inside the search method for each call, let the anonymous callback capture it, and pass it into `addParam` as an argument. The field then goes away. Any other use of `params` in this class needs a check so that nothing still points at it.

For the address parsing, `getCoordinates` returns a Double array read from Point as [lat, lng]. If the coordinates are missing, the entries are probably null. Passing them to `setLatitude` and `setLongitude`, which likely take primitives, would then throw during unboxing. I guard on the latitude entry and skip both setters when it is null. Admin area and locality are still set, so the address survives without a position. I assume `getCoordinates` fills both entries or neither, and I should confirm that.

A test should run two searches in a row on one instance and check that the second post carries only the second response's "googleResults" values. It should also confirm that entries missing an address or location are still left out. For parsing, a Point without coordinates should produce an address with city and state filled in and no latitude or longitude set, rather than an exception.